The reading tests hold a note row down by working out the row's screen position and sending a raw down-hold-up touch through an activity. That same block is copied in three places. The note-deleting test also skips the finger entirely and picks the third entry of the dialog by index. Other suites use shortcut calls that never go through real touch handling. I want every long press in these tests to be a real held finger on the view itself, and every action picked by its visible label. That way the tests exercise the path users actually take and do not break if the menu order changes.

Right now three spots in this test class long-press a note row by hand. Each one reads the row's position with getLocationOnScreen into an int[2] array. It then calls TestSupport.touch on an activity, with the finger going down at the position plus 5, holding for 1000, and lifting at the same spot. The activity differs between sites: the note book page in two of them and the reader in the third. The note-deleting test goes further. It waits for "删去的笔记" to show, finds the row in the ExpandableListView, does the raw touch, and then casts the latest dialog to AlertDialog and calls clickOnItem(2) through Shadows. That last step is not a finger at all, and it ties the test to the order of the dialog's items.

The class already has noteAction(page, text, action). It finds the row showing the text, long-presses it, and fingerTaps the dialog entry whose label is the action. So the delete test only has to call noteAction(page, "删去的笔记", "删除"). That lets me drop the AlertDialog and Shadows imports. The "both notes" wait goes away with the copied block. I still need to check that noteAction, or the lines before it, waits long enough for the row to exist. If it doesn't, the findFirst().get() fails before the list has loaded.

For the press itself I would rather give TestSupport a helper that takes the View and works out its own position, window and hold time. The other option is to keep copying the coordinate arithmetic. Working from the view means a caller no longer has to pass the right activity or think about screen versus window coordinates. It is also what the other suites need: they call performLongClick or performItemClick, and those skip the touch dispatch, the long-press timeout and any click that might follow the long press. The settings test even wants to assert that a long press opens its page without toggling. That check only means something if a real held touch is sent. In those suites, performLongClick becomes the same long-press helper and performItemClick becomes fingerTap on a laid-out child. Those files need the same switch, plus layoutWindow where a list has to have its children first.

There are edge cases. The hold has to run past the platform's long-press timeout without the release also counting as a tap on whatever the dialog puts under the finger. The row has to be laid out and inside the visible window when the press lands. In the reader's note list, the row is taken from the list that is shown, so that should hold.

The tests should pin down three things. Each long press brings up the action dialog. Tapping "删除" by its label removes "删去的笔记" once the network reload answers, while "留下的笔记" stays. On the reader side, the deleted page note disappears from the list and from annotations(reader).